The photo view screen no longer lines up with the code around it. It refers to the photo state type as if it were not generic, and it calls the ad and progress-dialog helpers by names that probably no longer match the base ad activity, which the favourites screen now uses. As a result the screen does not build alongside the shared view model and the favourites screen. I want it to compile against the current state type and base activity while behaving exactly as it does now. Tests should also be able to inspect its favourite flag, pending-crop flag, loaded photos and subscriptions, and call its error rethrow helper directly.

Today `PhotoViewActivity` observes two streams from `PhotoViewModel`: favourite state and loaded photos. The handlers `onFavoriteStateChanged` and `onPhotosLoaded` take a bare `PhotoState` and check `state !is PhotoState.SuccessState` before reading `state.data`. But `PhotoState` is a sealed class with an `out T` parameter. Its cases are being settled as `LoadingState`, `SuccessState` and `ErrorState`, each carrying the type argument. The view model declares its LiveData as `MutableLiveData<PhotoState<List<Photo>>>`, so a bare `PhotoState` parameter does not match what the observers deliver. `onPhotosLoaded` also calls `photos.addAll(state.data)`, which needs `data` to be typed as `List<Photo>`.

The fix for the handlers is to declare them as `PhotoState<List<Photo>>`. I could use a star projection and cast, but that throws away the type the view model already guarantees and puts an unchecked cast in `onPhotosLoaded`. Naming the concrete argument lets the smart cast to `SuccessState` give `data` the right type. The early returns on non-success states stay as they are, so loading and error emissions still leave the favourite icon and the photo list untouched.

The activity also calls `performAction { }` after setting a wallpaper, after sharing a file, and around the parallax crop and fullscreen viewer. It calls `hideProgressDialog()` in `onWallpaperSet` and `shareFile`. The favourites screen calls `showAdThenRun` on `BaseAdActivity`, so that is probably the current name of the "maybe show an interstitial, then run this" helper. `dismissProgressDialog` is probably the matching name on the base class, though I still need to check its declaration. I am renaming the calls only. The lambdas stay the same, including the empty ones that exist just to give the ad a chance to show. That keeps the behaviour unchanged: the parallax button still goes through `wallpaperThroughCrop`, and the fullscreen button still opens `StfalconImageViewer` with the current photo's path.

`rethrowError` is a private member that always throws `IllegalArgumentException` wrapping its cause, and it returns `Nothing` so it works as a terminal error handler. It uses no activity state. Moving it into a companion object with `@JvmStatic` lets tests call it without building an activity, and lets other code reach it too. Because it is still declared `Nothing`, call sites inside the activity keep compiling unchanged.

For testing, I am dropping `private` on `isFavorite`, `isWallpaperCropPending`, `disposables` and `photos`. These carry the state worth asserting on. A test should check that each success emission appends to `photos` rather than replacing it, and that `isWallpaperCropPending` is true only between the parallax button starting a crop and that crop's result arriving. It should also check that `isFavorite` follows whether the favourite lookup came back non-empty, and that `disposables` is cleared when the activity goes away. `vm` and `preferenceStore` stay private because they are injected and tests do not need them.

Edge cases are few because the logic stays the same. Empty success results must still count as "not a favourite". A wallpaper-set emission must still dismiss the dialog before the ad helper runs. Making the fields visible means code outside the activity can now write to them, and I accept that for testability. I also still need to confirm that nothing else refers to the old `PhotoState.Success`, `Loading` or `Error` names, or to `performAction` and `hideProgressDialog`.